The forwarders that relay setting changes from pickers still call the old icon-refresh methods on the view helper. Those methods are being renamed or consolidated, so the text and filling forwarders must follow. Otherwise the code will not compile, and the toolbar icons stop updating when a user changes font, size, alignment, style or filling.

TextSettingForwarder has four callbacks: font size, font, align and style. Each one first forwards to owner.textListener when that listener is non-null. Then, if owner.viewHelper is non-null, it calls refreshTextIcon(false). The view helper's icon-refresh API is moving to an "update…" naming. The text icon becomes updateTextIcon. The filling icon does not get a matching updateFillingIcon; it is handled by updatePenStyleIcon. So FillingSettingForwarder's onIndexSelected has to call that method instead of refreshFillingIcon(false).

This should be a rename only, with behaviour unchanged. The null checks, the order (listener first, then icon) and the false argument all stay as they are. I won't add a shared helper for the repeated null-check block; that is a separate cleanup. Any other callers of the old refresh methods across the project probably need the same update and still need a look. A test should check that each text callback, and the filling index selection, forwards to the listener and then triggers exactly one icon update with false. It should also check that a null viewHelper or null listener causes no exception.